The bills list shows stale data when you scroll. A bill with no message sometimes shows another bill's message. The edit button can vanish on bills that allow partial or over-payment. The running total and fee also drift upward as checked rows re-bind. Each row and the totals should always reflect the current bills and their checked state.

In `onBindViewHolder`, recycled holders keep whatever state the last bind left. `holder.message` is set only when `bill.getMessage()` is non-null, so a null message leaves the old text in place. `holder.editButton` is hidden when both `getAllowPart()` and `getAllowOver()` are "N", but nothing ever makes it visible again. The checked-bill branch adds `getPayedAmount()` and `getFeeAmount()` to `dueAmount` and `tfee` every time a checked row binds. Scrolling a checked row out and back therefore counts it again. I'll give both conditionals explicit else branches: clear the text, and set the button to `VISIBLE`.

For the totals, I could track which positions were already counted. Recomputing is simpler and harder to get wrong. When a checked row binds, I reset `dueAmount` and `tfee` to zero and sum over every checked bill in `billsList`, then notify `mListener`. It is O(n) per bind, which is fine for a bill list. One gap stays: binding an unchecked row doesn't recompute, so the totals after unchecking probably depend on the code outside this bind path; that needs a look. A test should bind and rebind a checked row several times and assert the reported total equals the sum of the checked bills. It should also rebind a holder from a restricted bill onto a permissive one and check the button and message.